The test suites are bloated with boilerplate. Anonymous callback classes spread one-line bodies over several lines, each with an @Override. This makes tests like the user-activity reporter test hard to scan. The goal is compact, readable test code with behaviour and assertions unchanged.

In UserActivityReporterTest, the anonymous TapAdCustomController returns false from isCanUsePhoneState and "imei-21" from getDevImei. The UserActionCallback records the result in onSuccess, or "off main" if the callback ran off the main looper, and records the exception in onError. Each of these trivial methods takes a full annotated block. The same pattern runs through the other test files, so I am condensing them the same way across the suite. Separately, the shared wait helper moves out of DirichletConfigManagerTest, and its callers switch to an until helper in AdFormatsTest.

I will collapse each one-liner onto a single line and drop the @Override annotations. Dropping them loses the compile-time check that the methods really override something. I accept that because these are anonymous implementations of interfaces or classes whose signatures still need a glance. A misspelt name would leave an interface method unimplemented and fail to compile, while on a class it would just add an unused method, and the test would then fail on behaviour rather than compile. Every method body and the main-looper check keep exactly their current logic, so the existing assertions on the report body and results still pin the behaviour. No new test is needed.